The trail map options dialog can't yet fill in the accommodation and amenity chip groups in its expanded section. Only the alternate-route chips can be reached, so users can't pick which places, such as hotels, water or the new trail stages, show on the trail map. The dialog should fill and read both groups the same way it already handles the alternate-route group.

The expanded section of the map options dialog is inflated through LayoutAccommodationsExpandedBinding. As the code uses it, that binding gives the dialog only chipsGroupAlt, yet the layout also holds the accommodation and amenity ChipGroups, with ids chipsGroupAccommodation and chipsGroupAmenities. The dialog needs both groups to list the trail's available MarkerTypes, including the new stages entry, as chips and to read back which ones are checked. I still need to check why those two ids aren't coming through on the binding. Either way, the dialog code should read as if the binding had real fields.

So I'll add two private extension properties on LayoutAccommodationsExpandedBinding with those names. Each looks up its group from root with requireViewById. I could pass findViewById results around at each call site, but that spreads nullable lookups through the dialog. A named property keeps the call sites the same shape as chipsGroupAlt. requireViewById also fails loudly if an id is ever renamed, which is better than a silent null.

I need to confirm that the project's minimum SDK supports View.requireViewById. If it doesn't, ViewCompat.requireViewById is the fallback. A test should open the dialog with a trail that has amenities and stages, then check two things. Chips should appear in both groups, and the checked ones should come back as the selected MarkerTypes.